In the "my shared works" list, recycled rows show stale state while scrolling. A work with no category still shows the previous row's category label. A work whose status is not 1 or 2 can have its click count hidden. Each row should reflect only its own data.

This adapter binds rows from a recycled view holder. Today `tv_category` is only touched when `find.getCategoryName()` is non-empty, where it gets text and is made visible. An empty category name never hides it, so a reused view keeps the earlier row's label. The status block has the same one-sided pattern. For status "1" or "2" it calls `holder.setGone` on `tv_clicksum` and `tv_commitsum`. That helper's visibility semantics still need a check, but either way any other status never resets `tv_clicksum`, so its visibility carries over from whatever row last used the view.

I'm adding the missing else branches, so each bind sets visibility explicitly. That is simpler than clearing state in a recycle hook, and it keeps the logic next to the data check. Empty category means GONE. Any other status means `tv_clicksum` is VISIBLE. I'm leaving `tv_commitsum` alone for other statuses, and I should confirm that is intended. A test should scroll a list that mixes empty and non-empty categories and different statuses, then assert each row's visibility.